The GIF decoder's animation playback state is muddled. The field called `firstFrame` is used as a moving playback cursor, and the `finished` flag does not say whether frame-stepping has begun. Playback should advance reliably through decoded frames, with state whose meaning is unambiguous to readers.

Right now the GifDecoder thread builds a linked list of GifFrame objects. When the list is empty it creates `headFrame` and also points `firstFrame` at it. Later frames are appended through `temp.next`. From the new comment, the reference the ticker walks is meant to be the current frame, starting from the first, so `firstFrame` is a misleading name for a cursor that moves. The boolean `finished` has a similar issue: the state playback actually needs is whether the FrameTicker has started, not whether decoding has finished. I'm renaming these to `currentFrame` and `started` so each field says what it tracks. Keeping `headFrame` as the fixed list start lets the ticker loop back to it once the cursor runs off the end.

Other files probably read `firstFrame` and `finished`, most likely the ticker and whatever exposes the current bitmap. All of those have to move to the new names, and the ticker should set `started` when it begins. Edge cases: a single-frame GIF, where `currentFrame` and `headFrame` are the same object, and the ticker starting before any frame has been decoded. A test should decode a multi-frame GIF and check that the ticker advances `currentFrame` in order and wraps back to `headFrame`.